The wallet payout screen has several problems. Tapping a payout card before the user's wallet balance has loaded crashes the app. Each payout request records a fixed amount ("2", "5", "50", "150") instead of the amount configured in the database for that tier. A new request also replaces the user's previous one, so earlier pending requests are lost. The screen's database listeners stay attached after it closes, so callbacks keep firing against a dead activity. Payouts should record the configured amount, keep each request separately, and the screen should tolerate missing data and clean up when it is closed.

In `vwalala`, `onCreate` attaches three permanent `addValueEventListener` callbacks. One is on `coinssystemreference` for the tier values and coin thresholds, one on `databaseReference` for the user's `wallet` string, and one on `dateReference` inside `getDataandTime`. None of them is ever removed. Each payout card's click handler runs `Integer.parseInt(getpon)` directly. If the user-node callback hasn't fired yet, or the user has no `wallet` child, `getpon` is null and the parse throws. Each confirm branch then builds a HashMap with a literal amount and writes it with `setValue` onto `payoutsdatabase.child(deviceId)`.

There are three separate causes. The crash comes from reading a value that arrives asynchronously and may be absent. The wrong amounts come from literals that ignore the tiers configured through `walletcoinsystemSpinka`. The button labels already take their values from the configured refs (`fivers`, `tenrsref`, `fiftyrsRef`, `onefiftyrsRef`), but the stored record does not. Lost requests happen because `setValue` on the device node overwrites the whole subtree on every request. The listener leak happens because the returned `ValueEventListener` handles are thrown away, so nothing can detach them.

For the click handlers, I'll treat a null `getpon` as 0 so the comparison against the coin threshold decides the outcome instead of throwing. That is less intrusive than disabling the cards until data loads. For the amounts, the strings already prepared for each tier (`panch`, `dushrs`, `fivetyrs`, `onehundredrs`) are what the user sees, so the record should use those rather than new literals. For the write path, I'll write under `payoutsdatabase.child(deviceId).child(payoutno)` so each request gets its own key. I still need to check that `payoutno` is populated before any confirm button can be pressed and that it differs between requests. If it repeats, requests will still overwrite each other, just one level deeper. I'm keeping `setValue` rather than switching to `push()` so the key stays under the app's control and whatever already reads this node can find it.

For cleanup, I'll store the three listener handles in fields and remove them in `onDestroy`. `onStop` would be too early, because listeners are attached only in `onCreate` and wouldn't come back when the screen resumes. `dateListener` is assigned inside `getDataandTime`, so I need to confirm that method always runs from `onCreate`. Otherwise `removeEventListener` could get a null handle, and I'd add a null guard as the `apna` screen does for its user listener.

The same leak pattern appears elsewhere, so the `apna`, `MainActivity`, `StoryAdmin` and `datadmin` screens get the same treatment. They keep their listener handles and detach them in `onDestroy`. `apna` also removes a previous listener before re-adding it, because its setup methods can run more than once. `StoryAdmin` gets a similar null-safe parse for its counter and moves the counter increment so it happens only after validation passes.

A test should cover these cases. Tapping any of the four cards with no `wallet` value must not crash. After a confirmed request, the stored `amount` must equal the configured tier value, not a constant. Two successive requests from one device must both remain under the device node. Closing the activity and then changing the user, date or coin-system nodes in the database must not invoke any of its callbacks.